When the download folder is set as a relative name, it always resolves under the device's own storage, even if the user has picked another storage volume such as an SD card. Relative download folders should resolve under the chosen volume, so downloads and the file list land where the user expects.

In FileRepositoryProvider, getRootPath returns the folder unchanged when it is a content:// URI or already absolute. Otherwise it joins the folder onto Environment.getExternalStorageDirectory(), which ignores settings.getStorageOption() entirely. AppSettingsHolder builds the display path in the same hard-wired way. So a relative folder never follows the selected volume, and the file repository probably browses a different place from where downloads go.

Rather than repeating a volume lookup in each caller, I am putting one lookup on StorageOptions: getDirectory(context, value). It matches the stored value against StorageVolume UUIDs on API 30 and up, where getDirectory exists. It falls back to the device's own storage when the value is empty, the volume is gone, or it has no directory. Both getRootPath and AppSettingsHolder then use it, and the Environment import goes away here. A test should check that a missing SD card UUID falls back to the device's own storage, and that absolute and content:// folders are left untouched.